The flow and coroutine classes still declare their methods with unclear aliased types, such as yc.j_2 for the collector and ac.d_2 for the continuation, and implement Function2 as a raw type. They should use the real kotlinx.coroutines and kotlin.coroutines types, so the code type-checks against the library and can be read and maintained.

MappedFlowCollector.collect takes a yc.j_2 collector and an ac.d_2 continuation. It wraps the collector in an IdListMapper and delegates to upstream.collect. If the upstream result is bc.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller, and any other result becomes wb.f0_2.a. Because the parameter types are unclear aliases, the override cannot be checked against the FlowCollector and Continuation types used by callers. I will declare kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly. The IdListMapper probably isn't yet typed as a FlowCollector, so I will cast it when passing it upstream. The suspension handling does not change.

The same cast goes into EmitContinuation2, where collector.emit is called. Each SuspendLambda subclass (AddToPlaylistCoroutine, ScanProgressCoroutine, SyncFailureContinuation, ListeningStatsQuery, PlaylistOpContinuation, SongListWriter) becomes Function2<Object, Object, Object>, which keeps the signatures erased the same. Other files probably need the same treatment. A test should check that collect still passes COROUTINE_SUSPENDED through unchanged and returns wb.f0_2.a on completion.